The behaviour sampler that learns how the user plays reads and clears the player's serving flag, which is also the touch flag deciding who may play the ball. Sampling therefore interferes with the match. It should be driven only by the user's actual strokes and leave the touch flag alone.

Right now `GameAi.update` samples when the current level matches and `player.isServing()` is true, then always calls `setServing(false)`. In `MatchState`, `serving` is the touch flag: it is set for the players allowed to play the ball now. `canAct` and `setActive` are being moved onto that field. So the sampler does two wrong things. It fires whenever the player is merely allowed to play rather than when a stroke is made. Clearing the flag also takes away the player's right to strike, which the match controller or a drill setup handed out.

Instead of juggling the touch flag, I gate on a separate stroke mark that is raised when the user plays a ball, probably along with the shot it played. I read it through `isInitialized` and clear it with `setInitialized(false)`. The mark is still cleared even when nothing is recorded, for example when a cap is reached or no block state matches, so each stroke is sampled at most once. The wiring that raises the mark elsewhere still needs a look. A test should check three things: a single stroke yields at most one sample, the touch flag is untouched by `update`, and no sample happens without a stroke.